The Diameter adapter hard-codes protocol numbers all over the composer, parser, client handler and dictionary loader: AVP codes like 263, 264, 268 and 296, command codes like 257 and 282, application id 0, and result codes like 3001, 3007, 3008 and 5005. A reader has to know the RFC by heart to follow the logic, and 257 even means two different things (the CER command and the Host-IP-Address AVP). The header accessor `getApplicaitonId` and a parser parameter `lantency` are also misspelled. I want these values named in one shared place and the spelling fixed, with no change in behaviour on the wire.

Right now `MessageComposer` builds CER and CEA by passing the literals `0L` and `257` to `createRequestMessage` and `createAnswerMessage`. Its default-filling loop then matches each AVP against bare codes: 268 for Result-Code, 263 Session-Id, 281 Error-Message, 279 Failed-AVP, 264 and 296 for origin host and realm. Inside the base-application block it matches 257, 266, 267, 269, 265, 299, 258, 260 and 273. The same numbers appear in the parser's `ParseException` codes, in the client handler's disconnect request (`0L`, `282`), and in the dictionary validation. The code is correct, but you have to read it against the spec. 257 is the worst case: in `createCER` it is a command code, and further down the same class it is the Host-IP-Address AVP code.

`DiameterCommon` already holds `BaseMsgCodes`, so it is the natural home for these values. I'll add named constants there for the base application id, the CE and DP command codes, each AVP code the composer touches, the no-inband-security value, and the result codes used in parse errors. Then I'll replace every literal with its name. I'd rather not use local constants in each class. The same 264 and 296 are used in the composer, the client handler and the dictionary loader, and one shared definition stops them from drifting apart. An enum would be tidier, but every call site compares plain ints and longs and passes them to existing signatures. Adding `.getCode()` everywhere would be noisier for no gain.

Types matter because the literals were typed differently. The application id was `0L` and is compared with `applicationId.longValue()`, so that constant should be a long. The inband-security value goes into `Integer.valueOf`, so it must be an int. `ParseException` received `3008` in one place and `3001L`/`3007L` in another. I still need to check which constructor overloads exist, so that whatever type I choose for the result codes resolves to the same overload as before. The `-1L`/`-1` error-tuple sentinel and the `"DO_NOT_WANT_TO_TALK_TO_YOU"` string stay literal. They aren't Diameter protocol numbers, and naming them is a separate question.

While touching these lines I'll rename `MsgHeader.getApplicaitonId` to `getApplicationId`. The composer calls it three times and the parser and client handler call it too. Every caller has to move in the same step, and I'll need to search the rest of the project, including tests, for remaining uses. The parser's `lantency` parameter becomes `latency`; it is only a parameter name, so no callers break. In `createVendorSpecificTupleList` the `(Vendor)` and `(Long)` casts on the map entry look redundant. The entry is probably already generically typed, so I'll drop them and let the compiler confirm.

The dictionary loader's error text still says "AVP 268 (Result-Code)". Those messages are user-facing, so I'll leave the wording alone even though the condition now uses the constant.

Since nothing should change at runtime, tests should pin the existing values rather than new behaviour. They should check that a composed CER still has application id 0 and command code 257. In a base-application answer, Host-IP-Address should be filled from the local addresses and Inband-Security-Id should be a one-element list holding 0. The parser should still raise 3001 for a known application with an unknown command and 3007 for an unknown application. It should still raise 3008 for an unreadable header, and the client handler should raise 5005 when origin host or realm is missing. A small test asserting each new constant's numeric value against the RFC would catch a typo in the shared definitions.